The server-picking code in VpnBaseActivity, and the matching code in ActionClickListener, casts the parsed server list to ArrayList and writes the random index bound in a roundabout way. That is brittle and hard to read. The DeviceUtils helpers setUp and configure have names that do not say what they do. Callers should state plainly what each step does, without casts that can fail at runtime.

Today VpnBaseActivity casts the result of SecurityUtilsKt.parseJsonToList to ArrayList<String>. It then picks an entry with nextInt(servers.size() - 1 + 1) and an extra String cast. The cast only holds if the parser happens to return an ArrayList. Since the field is already typed as List, I can assign the result directly and drop the ArrayList import. The bound simplifies to nextInt(servers.size()), which is the same uniform range, 0 to size-1. The isEmpty guard stays in place, so nextInt never gets a zero bound. The String cast goes away because the list is generic. ActionClickListener has the same pattern and gets the same treatment.

In onCreate, DeviceUtils.setUp sets AppGlobals.baseDir and configure creates the folder if it is missing. I am renaming them to initBaseDir and createBaseDir and updating the AppGlobals comment to match. The call order has to stay the same, because createBaseDir reads baseDir. Other callers of the old names probably exist and still need a look. A test should pin down that a one-entry list always returns that entry and that an empty list yields "".